The listener that handles subtitle picks in the player and the dialog action on the streaming details screen no longer builds. The classes and helpers it uses have been renamed or moved: the row adapter of the subtitle list, the dialog observer, the consumer adapter and the AppUtils path helper. It still points at the old names and packages. Please update it to the current names so the project compiles again. Both paths must behave exactly as before: subtitle selection in the player, and the observer that reacts to the genre result on the details screen.

Today the listener switches on its action id. For action 0 it treats owner as a ServerAdapter.ItemViewHolder, secondary as a Subtitle, extra as a subtitle path string, and label as a link. It reaches the player through holder.adapter.context, cast to EasyPlexMainPlayer, and rebuilds a stream request from the PlayerViewModel2 returned by getPlayerController(). The subtitle path is turned into a file path with AppUtils.getPathFromUri. For any other action, owner is a StreamingetailsActivity, secondary an EditText and extra a Dialog. In that branch a DialogObserver from com.dradelin.site.ui.login is registered on detailViewModel.genreLiveData, built as (activity, dialogInterface, 1).

The problem is that the rest of the project has moved on. The player's subtitle row adapter is now ItemAdapter2, with an ItemViewHolder that exposes adapter. Another runnable already casts its first argument to ItemAdapter2.ItemViewHolder and calls applySubtitleFile on the player through holder.adapter.context. DialogObserver now lives in app.dialogs. ConsumerAdapter has moved from the consumers package to callbacks. The AppUtils helper that resolves a content Uri to a path is now called resolveUri. None of these old references resolve, so this file is one of the compile breaks left over from the renames.

I mean to fix the references and not change behaviour. The action 0 cast becomes ItemAdapter2.ItemViewHolder, and the branch label comment and the class doc comment are updated to say ItemAdapter2 instead of ServerAdapter, so the field description matches the type callers must pass. Both calls that build the request, the movie-style one and the episode one, switch from getPathFromUri to resolveUri with the same context and the same Uri.parse(player) argument. The imports for DialogObserver and ConsumerAdapter point at their new packages. I am not going to collapse the long chains of PlayerViewModel2 casts into a local variable here. That would be a nice cleanup, but it mixes a refactor into what should stay a mechanical rename, and it makes review harder.

The one change that is not just a rename is DialogObserver's constructor. In its new place it takes the int kind first, then the activity, then the dialog. So the call becomes (1, activity, dialogInterface). I need to check the new class carefully. If the activity and dialog parameters are both typed loosely, putting them in the wrong order could still compile and then fail at runtime on a cast. I also need to confirm that kind 1 still means the same dismiss-and-report behaviour it had before. I am leaving the surrounding comment as it is. It says each click adds another observer to the same LiveData, and this rename does not change that.

Beyond this file, anything else that still imports com.dradelin.site.ui.login.DialogObserver or consumers.ConsumerAdapter, or calls getPathFromUri, probably needs the same treatment. Any place that builds this listener for action 0 must now pass an ItemAdapter2 holder, or the cast fails. I also still need to check that ItemAdapter2 resolves here without an explicit import, the way ServerAdapter did. If it does not, I need to add the import from its package.

For testing, the key thing is that the project compiles. After that, a check on action 0 should pin down that a click with an ItemAdapter2 holder, a Subtitle and a content Uri string passes the resolved path into the rebuilt stream request, for both the movie and the episode shapes. On the details side, a test should confirm that a click registers an observer on genreLiveData with kind 1, and that a posted value reaches the dialog the same way it did before the move.